The operation web API class fails our static-analysis checks in several places, and the same kind of warning is also being cleared in other service classes. Many methods store a value in a local variable only to return it on the next line. One message lookup passes an explicit empty argument array that is not needed. One JSON parsing helper casts a result that probably needs no cast. We want these warnings gone so the class reads more simply and real findings are not buried in noise. The behaviour, results and error messages of every endpoint must stay exactly the same.

Several methods in OperationWebApiImpl build a result, give it a name such as strResultData, objectMap, ret or obj, and return it on the next line. This happens in the load path, the save path that builds reqMap, the generic operation executor, appendEntryRows, deleteEntryRows, the map-returning executor, the custom service call and the AI command call. None of these locals is read anywhere else or made clearer by its name, so each one is just an extra step for the reader and a warning for the analyser. I will return the expression directly. Evaluation order and values stay the same: SerializationUtils.toJsonString, ApiResult.toMap, WebApiHelper.convertStatusApiResult, svc.call and the rest still run once, in the same order.

In the AI command method I will keep the Object ret from svc.doCommand. It is a real intermediate value fed into toJsonString, not a temporary that is only returned, and inlining it gains nothing. The same goes for the ApiResult result locals produced by execute(). Those are the warnings the analyser raises, so I am fixing those and leaving the rest alone.

The save method throws a KDException built from ResManager.loadKDString, and it passes new Object[0] as the last argument. That only makes sense if loadKDString ends in an Object... varargs parameter, in which case leaving the argument out passes an empty array anyway. I still need to confirm that ResManager has no separate three-argument overload with a different meaning. If it does, dropping the array would quietly change which method is called. The message text, the key OperationWebApiImpl_0 and the project name bos-mservice-form stay unchanged.

parseJsonByType assigns (T) SerializationUtils.fromJsonString(data, clazz) to a local and returns it. If fromJsonString is generic over the Class<T> it receives, which is probably true since other classes in this cleanup drop similar casts, the cast is redundant and I can return the call directly. I will check the signature first. If it returns Object, removing the cast breaks the build and the cast has to stay. There is a @SuppressWarnings("unchecked") on a method nearby, and I should check whether it belongs to this helper and is still needed once the cast is gone. The return sits inside the try block, so any exception from fromJsonString is still caught by the existing catch. The null-to-empty-string default for data also stays before the call. A malformed body therefore still produces the same logged and thrown error, with the input cut to at most 10000 characters.

Nothing outside this class has to change for these edits. The related classes that get the same treatment, such as ScriptApiServiceImpl, AESUtil, QueryApiServiceImpl, CustomApiServiceImpl and APIGatewayHelper, are separate edits and do not depend on this one. I will not rename anything, change any public signature or touch the comments that explain the control flow, since they still describe the code correctly.

This is a pure refactor, so tests should confirm that nothing changed. Load, save (both variants), the generic operation call, appendEntryRows and deleteEntryRows should each return the same JSON string as before for a sample form. The custom service call should pass its string through untouched. Saving a form with no save operation should still throw a KDException with the same message. parseJsonByType should turn null into an empty parse, return a correctly typed map for valid JSON, and still raise the OpenApiException with the truncated message for malformed input.